Several places in the codebase cast the same expression to the same type twice in a row, for example casting the system inflater service to LayoutInflater twice in ListBaseEntity.initView. The repeated cast does nothing but clutter the code and confuse readers. These should read as single casts, with no change in behavior.

In initView, the footer view comes from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE), wrapped in (LayoutInflater) (LayoutInflater) before inflate(R.layout.view_foot_more, null, false). The second cast is a no-op: once the object is typed as LayoutInflater, casting it again changes nothing at compile time or at runtime. Dropping one cast leaves the inflation, the tv_more_foot lookup and the click listener exactly as they are. Nothing else in this file needs to change.

The same doubled-cast pattern appears elsewhere and gets the same treatment: the VoiceApplication cast in MyPhoneStateListener, and the AssistFullVoiceActivity casts in requestVoiceRecognize. I considered caching the inflater in a local variable, but a plain one-cast cleanup keeps this change purely cosmetic and easy to review. Since bytecode semantics are identical, no new test is needed. Existing behavior, with the footer inflating and responding to clicks, just has to hold.